The CSJ splash listener no longer compiles against the current splash ad class. The load callback is now a constructor property named `mLoadCallBack` and is not nullable, and the listener also relies on a `logWarn` that it does not import. Both the success and failure paths need to report through that callback again, so the splash ad can tell its caller whether loading worked.

On success, `CsjSplashListener` logs, stores the loaded ad through `CsjSplashAd.setCsjSplashAd`, and then calls `loadCallBack?.invoke(...)` with `true`. On failure it sets `adError` and makes the same call with `false`. `CsjSplashAd` now takes a plain `val mLoadCallBack` that is no longer `override`, so `loadCallBack` does not resolve there. The full-screen video adapter has the same kind of change. I'll call `mLoadCallBack.invoke` directly. The type is non-null, so the safe call adds nothing and would only hide the real type. Keeping the store-before-invoke order matters, because the callback may read the ad. The bare `logWarn` calls need an import. `unnamed.AdUtils.logWarn` appears to be where it lives, though the `unnamed` package is an odd name and worth checking.

`getSimpleName` and `setCsjSplashAd` are now static companion helpers on `CsjSplashAd`, and the listener already uses them, so nothing else in this file changes. A test should check two things. First, a successful load calls the callback exactly once with `true` after the ad is set. Second, a failure with a null `CSJAdError` still calls it with `false` and sets `adError`.